Adding more photos to a project that is already open in the editor has no test coverage. When I press Add, choose local photos and come back from the picker with two new pictures, those pictures should arrive already selected, each with its own page in the pager, and the page counter should count them in (for example, showing "3/3" on the last page). This is the main way people grow a project. Without a test, a change to the result handling or the pager adapter could quietly drop the new photos or leave the page numbering stale.

The editor test opens ActivityMain the way ActivitySelectPhotos does. It writes solid-colour bitmaps into a "picked" folder under the cache dir and passes their paths as the "social-image" extra. One existing test ends with a single page in adapterPager and "1/1" in the pager_number view. That is a natural place to continue into the add flow, because I know the exact starting state: one page, while imageSelecteds probably holds two entries, since two new photos should bring it to four.

To feed the result I need more bitmap files. The current helper both makes the files and launches the activity, so I am splitting it. makePhotos takes a folder name and a count and returns the paths, and openWithPhotos just builds the intent from makePhotos("picked", count). The folder name matters. If the added photos went into "picked" again, they would probably reuse the same file names and overwrite the photos the project already holds. A separate "added" folder keeps them apart.

The test clicks "Add", then clicks add_local_photos in the latest dialog. Through the shadow activity it checks that the next started intent targets ActivitySelectPhotos, then delivers RESULT_OK with a "social-image" list of two paths. Loading is probably asynchronous, so I wait until imageSelecteds.size() is 4 and then assert three pager pages. That pins down that both new photos come in selected and each gets a page.

The counter is the subtle part. Pages that already exist could keep their old "/1" text, so I move the pager to item 2 and idle the main looper. ViewPager's child order does not have to match page positions, and it keeps neighbouring pages alive. So I gather the pager_number text from every child and assert that "3/3" is among them, putting the whole list in the failure message. No production code is meant to change here. If the test fails, the fix belongs in the result handling or the adapter, which I would still need to look at.